The binding class for the timeline edit layout exposes its child views under placeholder names: labelFirst to labelThird, textFirst to textSixth, viewFirst to viewNinth, imageFirst and imageSecond. Nothing in these names says which control is which. Code that wires up the timeline edit menu has to guess, or look up resource ids, to know which view is the export-to-GIF action and which is the split action. Please give every view field a name that says what the control is, such as the next and previous option buttons, the export actions and the separators. Lookup order and null handling should stay exactly as they are.

Today `TimelineEditLayoutBinding` holds 22 views. It has the root `LinearLayout` twice, once as `rootLayout` and once as `containerLayout`, because `bind` casts the root view and assigns it to both. The other twenty are two `TintableImageView`s, nine `TextView`s and nine plain `View`s. All of them are named by position. `bind` looks each one up with `ViewBindings.findChildViewById` against a short id (`R.id.nh`, `R.id.al`, `R.id.gt` through `R.id.zt`). Those id names are unclear and tell a reader nothing. It nests a null check per lookup and only constructs the binding once every lookup has succeeded. So the structure works, but a field like `textFourth` carries no meaning, and a caller can easily wire a click listener to the wrong action.

The cause is purely naming. The fix is to rename each field, constructor parameter and local in `bind` after the control it holds. The image views become `nextOptionButton` and `previousOptionButton`. The text actions become names like `timelineEditStartSelection`, `timelineEditSubtrackSplit`, `timelineExportGif` and `timelineExportMp4`. The nine dividers become `timelineEditSeparator` followed by `timelineEditSeparator1` through `timelineEditSeparator8`. I take each meaning from what the view with that id does in the layout. The pairing of `R.id.nh` with "next" and `R.id.al` with "previous" is the kind of mapping I need to double-check against the layout rather than assume. The other binding classes being cleaned up alongside this one get the same treatment, so the approach stays consistent.

One alternative the code suggests is to keep the ordinal names and add comments mapping each one to its purpose, much like the existing comments on argument order. That leaves every call site just as opaque, and comments drift. Another option is to reorder the constructor so it matches the field list. I am deliberately not doing that. The existing comment warns that argument order differs from declaration order, and changing the order at the same time as the names would make the rename much harder to check. Keeping the order means each old name maps one-to-one onto a new name in the same slot.

There are edge cases to watch. The nine separators keep their `R.id.kt` to `R.id.st` sequence, so the unnumbered one comes first and the numbered ones follow in id order. This is easy to get off by one. The root cast stays as it is, so passing a non-`LinearLayout` still throws `ClassCastException`. The id checked before each lookup is unchanged, so the `id` value at the failure point is unchanged too. The comment promising that no field of the result is null still holds, because the checks are the same.

Because the fields are public, every reader of the old names breaks at compile time. That is useful, because the compiler lists each place that needs updating. I still need to search the project for `labelFirst`, `textFifth`, `viewNinth` and the rest on this binding and fix each caller. Those sites probably sit in whatever sets up the timeline edit menu. I also need to make sure no reflection or string-based access depends on the old names.

A test should inflate or build a `LinearLayout` with children carrying each of the twenty child ids, call `bind`, and assert that each named field is the child with the matching id. For example, `timelineExportMp4` must be the child with `R.id.zt`, and `timelineEditSeparator8` the child with `R.id.st`. It should also confirm that `rootLayout` and `containerLayout` are the same object as the passed view. That pins the name-to-id mapping, which is the only thing this rename can get wrong.